The advertising-ID and location-permission code in Utils goes through helpers with unclear names such as k.e.b.d.a.e0.a.a and i.i.f.a.a instead of the documented Google Play services and AndroidX calls, so it is hard to read and maintain. It should use the public APIs with their named exceptions, and behaviour should stay the same. The GAID retry test also needs to pass without Google Play services on the test device, and it should check a known advertising ID rather than whatever the device returns.

Today Utils reads the limit-ad-tracking flag, and in two places inside the GAID AsyncTask reads the advertising ID, by calling k.e.b.d.a.e0.a.a(...). It catches k.e.b.d.e.g and k.e.b.d.e.h_2, and it checks the fine-location permission with i.i.f.a.a. I am replacing these with AdvertisingIdClient.getAdvertisingIdInfo, isLimitAdTrackingEnabled, getId, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and ContextCompat.checkSelfPermission. The catch structure stays the same, so a failure still leaves optOut at 0 and leaves limitAdTracking unchanged, as the comment in Utils says.

The test gaidRetriesLookUpTheIdThroughTheAppAndEndTheirTimers needs the most care. It currently compares advertisingId against a live call to the same lookup on the Robolectric app. The Robolectric device has no Google Play services, so that call probably fails or gives nothing useful, and the assertion ends up checking the code against itself instead of against a known value. Calling AdvertisingIdClient directly from the test would have the same problem. Instead I will add a small Robolectric shadow of AdvertisingIdClient whose static getAdvertisingIdInfo returns an Info built from "ad-device" and false, and enable it with @Config. Robolectric only shadows classes in packages it instruments, so the config also has to list com.google.android.gms.ads.identifier in instrumentedPackages. Without that, the shadow would probably be ignored silently.

The test should then pin down two things. The retry path ends with advertisingId equal to "ad-device". The timer thread has finished after the join. Since the shadow reports limit-ad-tracking as false, any getOptOut path this test reaches would set optOut to 0. Other tests that expect the lookup to fail are probably unaffected, because the shadow applies only to this method.